Argument precondition helpers are split across several classes: ParameterChecks, NullChecks and ParamChecks. Callers pick among them inconsistently, so the same kind of check reads differently from file to file. All call sites should go through one shared helper class so the code reads uniformly and is easier to maintain.

In SpatializedLayer, the null check on the content lambda `function3` (index 8) calls `ParameterChecks.checkNotNullParameter`. Elsewhere the same check goes through `NullChecks` or `ParamChecks`, and some code such as KondoGrid already calls `Preconditions.checkNotNull` next to a `ParameterChecks` call. The project already has a `Preconditions` class, so I point every call at it rather than adding yet another class or picking one of the older names to keep. For this file the only edit is the receiver of `checkNotNullParameter`. The argument order (value, index 8) stays as it is, and so does its position before `startRestartGroup`.

Other call sites need the same treatment, and each must keep its method name: `areEqual`, `checkParameter`, `checkParameters`, `checkNotNullAt`, `requireNonNullAt` and `checkNotNullParameters`. I still need to confirm that `Preconditions` defines all of these with matching semantics, and to fix imports where needed, as InstallUtilsImpl needs. A test should pin that passing null for the lambda still fails, with the same index 8.